The runnable's default branch casts its second argument to a future type with an unclear name rather than Guava's SettableFuture. That hides what the object is and leaves the cast out of step with the real types. The cast should name SettableFuture directly so the code states its intent.

Right now Ll1_2's run method, in its default branch, hands four Object fields to MediaSessionStub.丨ili丨. It casts the second one to com.google.common.util.concurrent.llu4e28L1ii_2, a type whose name says nothing about its role. Nearby runnables use that same type in places where a settable future is clearly meant, and ILu4e28u4e28l_2 wherever a plain ListenableFuture is meant. So the cast should be SettableFuture, and that rename has to happen in every class that carries these futures. Otherwise the types will not line up across call sites.

The fix itself is small. I import SettableFuture and cast nullable_ to it. ListenableFuture is already imported, so the fourth cast stays as it is, and selector 0 is untouched. The target method's parameter type probably has to change to SettableFuture too, and that still needs a look. A test should run the default selector with a real SettableFuture and check that no ClassCastException is thrown and that the future gets completed.